Tapping the album button on the video playback screen misbehaves. When camera and storage permissions are already granted, the video album can open twice. When the user denies them, the album still opens. It should open exactly once, and only when the permissions are held.

Today `onClick` for `radio_button_4` passes a callback to `checkPermissions` that starts `VideoAlbumActivity` without looking at `flag`. It also keeps the boolean `checkPermissions` returns and starts the album again when that is true. As I read `checkPermissions`, it invokes the callback right away when the permissions are already held. So the granted case launches two album activities. Because the callback ignores `flag`, a denial still opens the album.

I'll drop the return-value branch and let the callback be the single place that opens the album, guarded by `if (flag)`. Keeping only the return check would lose the open after a fresh grant, so the callback is the one to keep. `VideoPlayMulActivity` has the same pattern and needs the same fix. A test should pin three cases:
- Exactly one started `VideoAlbumActivity` when the permissions are pre-granted.
- One started after granting at the prompt.
- None after a denial.